In BaseSupportFragment, the field holding the ActivityHelper is named `baseController`. That name suggests a BaseMMCController, and the code needs a comment to warn readers it isn't one. The name misleads anyone reading or extending the fragment about what the object is. The field should carry a name that matches its type, so the warning comment is no longer needed. Behaviour should stay exactly the same.

Today the fragment creates an ActivityHelper in a field called `baseController`. It attaches it to the activity in onCreate, calls onPageStart and onPageEnd with getPageName() from onResume, onPause and onHiddenChanged, and forwards onEvent to it. A Javadoc comment admits the name is wrong: "Despite its name, this field is an ActivityHelper, not a BaseMMCController." Keeping a comment that apologises for a name is weaker than fixing the name, so I'll rename the field to `activityHelper` and drop the comment. I prefer that to keeping the old name with a better comment or changing the field's type, since the type is correct and only the label is wrong.

The field is package-private, not private, so other classes in the same package could reach it. The same-named field may also exist elsewhere, probably in a base activity. Those places still need a look, either to confirm nothing else touches `baseController` through the fragment or to update them too. Every use inside this class becomes `activityHelper`, with the same calls in the same order. No test should need to change beyond compiling. Any existing check on page start/end tracking should keep passing unchanged.